Every Robolectric job test that talks to the local server repeats the same companion object that starts AppServer in a BeforeClass hook. The copies already differ in comment and annotation order. I want that startup rule kept in one place, so a new server-backed test cannot forget it or get it subtly wrong.

Today StartJobsTest, like LoginOrdersTest, NetworkLayerTest and the other screen tests, declares its own companion object with a @JvmStatic @BeforeClass startServer that calls AppServer.start(). The ordering matters because App reads the server's address when it builds its API clients at app creation. So the server has to be up before Robolectric creates the app for the first test. That rule is only recorded in a comment on some of the copies. I'll move it into an abstract base class in testsupport that holds the static hook, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so behaviour stays the same. An annotation or rule would be an alternative, but a plain base class is the least machinery.

Each test file loses its companion and its BeforeClass import, and gains the new import. The @Before signOut and the other per-test setup stay as they are. AppServer.start() is probably idempotent across classes, and that still needs a look. The existing tests passing unchanged is the check that the server still starts first.